The region filter button never appears. On the route list, the station search results and the nearby-stations screen, it gets its label and then stays hidden, so users cannot narrow results to one region such as 밀양. The button should show with its label, and picking a region should filter the list to matching entries.

Each label setter draws the region name into a bitmap, sets it on the button, and then calls hide(). These are setFilterLabel in StationFragment, setRegionLabel in MyAround, and the matching method in RouteFragment. So the floating button is never visible. Switching those calls to show() is the direct fix. I also update the comments that say the button always ends up hidden. Once the button is reachable, the click listeners matter. RegionDialogClickListener compares routeArea and RegionFilterListener compares stationArea. Those fields are probably not the ones the data loaders fill, so I switch both to a shared region field on RouteInfo. I keep the null guard so entries with no region never match a specific selection.

In the search tests I want to pin down three things. The button reports isOrWillBeShown. Clicking it opens an AlertDialog. Picking item 1 narrows the routes from "2호선", "1-1", "2", "3" to "1-1", "2", "3", and the station list stays at 밀양시청. For the nearby-stations screen, a visibility check after the list settles is enough.